In My Network, a connection row can be expanded with its arrow to show that person's comment. When an expanded row scrolls away and the list reuses it for another connection, it keeps its expanded look. A profile with no comment can then show an open, empty comment panel and the wrong arrow, and its taps are ignored, so the user cannot close it. Each row should follow only its own profile: a reused row must appear collapsed, with the normal arrow, whatever state it was left in. A test should cover this case.

In the adapter's onBindViewHolder, I set the comment text and attach new click listeners on every bind. Those listeners use the current profile's comment, so the tap behaviour is already correct for a reused row. The visibility of the comment panel and of the two arrow buttons is a different matter: only a tap changes it, and bind never resets it. A holder that was expanded for Rahul, who has a comment, keeps its panel visible and the alternate arrow showing when it is bound to Meera. Meera has no comment, so her row ignores taps, and it stays stuck open with an empty panel.

The simplest fix is to reset the view state on every bind: mCommentsView gone, mMaskView1 gone, mMaskView visible. I think these map to lin_comment, imageButtonArrow1 and imageButtonArrow, though the layout wiring is worth a quick check. The code also suggests another route, which is to remember the expanded positions in the adapter and restore them on bind. That keeps a row open after it scrolls back, but it adds state that has to stay correct when the list changes, and nothing asks for it. Collapsing on bind means a row the user opened closes after it scrolls off-screen, and I accept that. Resetting in onViewRecycled would also work, but bind is the one place every reuse goes through.

For the test, I first move the setup that connects Meera without a comment out of the existing network test into a shared helper, so both tests use it. The new test waits for the two rows, expands Rahul's row, and then binds that same view holder to Meera's adapter position. This imitates a recycle without relying on scrolling in Robolectric. It checks four things: the name now reads Meera Iyer, lin_comment is gone, imageButtonArrow is visible, and imageButtonArrow1 is gone.